StyleKey permits a null text, and equals handles that case, but calling hashCode on such a key throws a NullPointerException. This makes keys with no text unusable in hash-based maps and sets. hashCode should accept a null text and stay consistent with equals.

Right now equals compares text with ObjectUtils.equalsNullable, so two keys that both have a null text and identical floats compare equal. hashCode, though, starts from this.text.hashCode() with no null check, so any key with a null text throws before it ever reaches the float combining. The comment in equals even states this gap plainly. The hashing is wrong, not the idea that text may be null, so I'd rather fix hashCode than make text non-null.

I'll treat a null text as hash 0 and keep multiplying by 31 as before. That leaves every non-null hash unchanged, and the HashCombiner.combineFloat chain stays the same. Two null-text keys that are equal then get the same hash, which is what the contract requires. I'll also rewrite the comment in equals so it describes this behavior. A test should check that hashCode on a null-text key does not throw, that two equal null-text keys hash the same, and that such a key can be stored in and fetched from a HashMap.